The home fragment no longer builds against the reorganised modules. Several data-binding classes, model classes (news items, expert info, bet summary, home page data) and EventBus event classes it imports now live in other packages. The shared refresh-list binding it is parameterised on has been replaced for refresh fragments. The game-code helpers it calls for digit-lottery and KL8 checks have moved. Its refresh call into the async helper is also ambiguous to the compiler. The fragment should compile again against the current classes and behave exactly as before.

HomeFragment currently pulls bindings, models and event types from packages that no longer hold them. These include UserCardBinding, BannerBinding2 and LiveMatchBinding under app.ui.binding4, UserHeaderBinding under app.main.article, NewsItem and GameInfo under app.model3, and HomePageData under app.lottery.home2. The class is declared as BaseRefreshFragment of RefreshListBinding2, and it calls LotteryUtils.isDigitLotteryCode and LotteryUtils.isKl8. The neighbouring classes have already moved. AnnouncementFragment now extends BaseRefreshFragment of TabRefreshBinding, and RecommendOrderListView reads HomePageData from the zenvoro model package. So this file is one of the holdouts that keeps the build broken.

The fix I want is to follow the consolidation rather than fight it. Each stale import points at the package where the class now lives. UserCardBinding, UserHeaderBinding, ProfileHeaderBinding, BannerBinding2 and LiveMatchBinding come from app2.core.ui.databinding. NewsItem, ExpertInfo, BetSummary and HomePageData come from the zenvoro model package. GameModelInfo and GameInfo come from app2.client.lottery.event. The refresh binding becomes TabRefreshBinding, matching AnnouncementFragment. The game-code checks go through GameCodes. I could leave thin alias classes behind in the old packages instead, but that keeps two names for one concept alive. For event classes it would actively break delivery, so I won't.

That event point is the main runtime risk. EventBus dispatches by class, so posting new GameInfo(gameModel.gameName) from the digit-lottery avatar click only reaches subscribers that take the same GameInfo type. The code still compiling proves nothing here. I still need to check every subscriber for GameInfo and GameModelInfo and confirm they import the app2.client.lottery.event versions. Otherwise the click silently does nothing.

The doAsync call gets an explicit (Runnable) cast on its first lambda, which only sets the recycler to refreshing. RecommendOrderListView and DiscountPackageViewHolders need the same cast. The likely cause is that AsyncHelper.doAsync has an overload whose first parameter is another void no-arg interface, such as PreCallback with onCallEarliest. A statement lambda then fits both, and the call becomes ambiguous. A cast is the smallest fix that keeps the lambda style. An anonymous PreCallback would also work but adds noise, and I'd rather keep the three call sites consistent.

Several things need checking beyond this file. Every binding class I switch to must be generated from the layouts the fragment actually inflates. The DataBindingUtil.inflate results are cast, and a mismatch becomes a ClassCastException at run time rather than a compile error. TabRefreshBinding must give the base class what it used to get from RefreshListBinding2, probably including the view behind mEasyRecyclerView. The models in their new package must keep the field names Gson and the fragment rely on; hotmaster and memberid are read directly. GameCodes.isDigitLotteryCode and GameCodes.isKl8 must give the same answers LotteryUtils did for every game code. That decides both setIsDigital on the hot-master grid and whether the header opens the master record under "KuaiLeBa_x10" with the real code in the "kuaileba" map entry.

For tests, a unit test should pin the two game-code predicates against a few digit, KL8 and other codes. A fragment-level test should load the home page data and assert three things: refreshing starts, the hot-master grid gets the right digit flag, and a KL8 game's header click builds the master-record request with that fixed code and map. It should also assert that a registered GameInfo subscriber actually receives the event from the avatar click. The build itself confirms the imports, the generic base and the resolved doAsync overload.